The push event handler, which forwards config-driven events to CleverTap and Google Analytics/Firebase, talks to analytics through unclear internal members. It calls an oddly named member on the Firebase instance, builds the payload through a wrapper object whose bundle is then cast back to a Bundle, and uses a separate JSON-array iteration helper. The handler should log through the normal public Firebase event call and the analytics logger's descriptive API, and iterate JSON arrays with the shared helper the rest of the action code uses. Every event, bundle key and fallback path must stay exactly as it is now.

Today PushEventHandler walks every JSONArray it reads (the "source" list, each source's "values", the "params" of a login entry, the "from" arrays and the resolve loop) through an `asIterable()` extension from the config package. On the Google Analytics side it checks `AnalyticsLogger.firebaseEnabled == true`. It then calls `firebaseAnalytics.a.zzx(...)` with `toFirebaseEvent(category)` and an `ApiCall(11)` object. That object is filled with `putString`/`putLong` inside an `apply` block, and its `.bundle` is cast to `Bundle`. The generic path calls `logGaEvent` with parameters named `gaIindex`, `gaValue`, `gaIindex2` and `gaValue2`, and screen tracking goes through `trackScreen`.

The trouble is that the Firebase call goes through a member whose name says nothing about what it does, and the payload has to be built inside a helper object and cast back to a Bundle. Nobody reading this can tell that it is just "log an event with these parameters". The neighbouring action classes already iterate arrays with `ViewActions.asIterable` and call public framework APIs directly. This handler should follow the same pattern, so one way of doing each thing exists across the action layer.

For the fix, I use `ViewActions.asIterable<JSONObject>(array)` everywhere the extension was used, passing the element type explicitly so that each loop variable stays a `JSONObject`. In the three Firebase branches I build a plain `Bundle()` in the same `apply` block and hand it to `firebaseAnalytics.logEvent`, with the category passed through `AnalyticsLogger.sanitizeName`. The gate becomes `AnalyticsLogger.useFirebase == true`. The generic branch calls `AnalyticsLogger.logEvent` with `eventValue`, `dimension1`, `dimension1Value`, `dimension2` and `dimension2Value`, and screen tracking calls `logScreen`. The AnalyticsLogger members have to exist under those names, so that file changes together with this one. Whether `ViewActions.asIterable` handles elements that are not objects the same way the old extension did still needs a look.

I am not adding any other handling at the call sites, such as a wrapper around logging or extra null checks. The goal is the same behaviour with clearer calls, and every key name stays identical: "Action", "Label", "eventValue" and the indexed dimensions such as "Transaction_id" and "Product_Type". I keep the `== true` comparison so that a null flag still counts as disabled and takes the HitBuilders tracker path. The default indexes also stay: 1 for `gaIndex` and 2 for `gaIndex2`.

Edge cases stay as they are. A source with no values or an empty "push" sends nothing, because of the `data.length() > 0` and `TextUtils.isEmpty(request)` guards. A login entry without "params" still hits `continue` and skips `onUserLogin`. An absent "trackScreen" passes the empty string. The resolve helper still returns `defValue` when `source.isNull(0)`. I also need to confirm that `sanitizeName` maps categories the same way `toFirebaseEvent` did, since Firebase event names must match what dashboards already expect.

A test should pin down the following. With the Firebase flag true, an "events" entry logs one event under the sanitized category, with Action, Label and eventValue in the bundle plus the dimension key chosen by `gaIndex`. With the flag null or false, the tracker receives the event instead. The generic branch forwards the defaults 1 and 2 when the indexes are absent. A missing "trackScreen" logs the empty string. Iterating a multi-element "values" array visits each object once, in order.